Email sign-up is broken in several places. After each step (credentials, then name and photo, then the verification code) the app jumps into Facebook sign-in on its own. If the user backs out of that, they land on the main screen without an account. A successful sign-up shows the sign-up form again instead of moving on. A validation error from the server crashes the app instead of showing a message, and there is no progress indicator while the account is created. Sign-up should go step by step and show server errors. A new member should reach community selection; an existing one, the main screen.

Right now the presenter calls `openFacebookSignup()` on the view at the end of the credentials step, the profile-details step and the verification step. So Facebook sign-in starts whether or not the user asked for it. When that screen returns on request 14, the activity turns the result into a boolean: true only for result code 9. It hands that to `setContentVisible`, which shows the sign-up form on true and calls `openNextScreen()` on anything else. A cancel therefore counts as "go to the main screen". The success branch of `submitSignup` also calls `showSignupForm()` instead of moving on. `submitSignup` calls `setSubmitEnabled(true)` and `hideProgress` calls `setSubmitEnabled(false)`, so no progress is ever shown. `reportFirstValidationError` calls an unclear `a.a(...)` and then `throw null`, which crashes on any 422 with at least one error.

The fix is to make the view contract say what each step means. Step two leads to `showPhoneVerification(countryCode, phoneNumber)` instead of the misnamed `showCredentialErrors(email, password)`, which was being given a country code and phone number anyway. Submission uses `setProgressVisible(true/false)`. Success calls `openCommunitySelection()`. I considered keeping the boolean `setContentVisible`, but the code itself shows what the two outcomes really are: 9 means Facebook created the member, RESULT_OK means one who already belonged. That matches `RESULT_NEW_MEMBER` in the authentication presenter. So the method becomes `onSignedIn(boolean newMember)`: a new member goes to community selection, an existing one to `openNextScreen()`. The activity only calls it when the result isn't RESULT_CANCELED, so backing out leaves the user on their current sign-up step. I'm dropping the automatic `openFacebookSignup()` calls from the steps. The activity keeps a `loginWithFacebook()` that launches the login screen with request 14, probably for when the user picks that path.

Edge cases to handle: `hideProgress` runs from `doAfterTerminate`, possibly after the view has detached, so it checks `isViewAttached()` first. With an empty error list, nothing is reported, as before. Otherwise the first error is shown through `showError(String.valueOf(...))`. That relies on the error's string form being its message, which still needs a look. Other things have to change along with this: the activity's result handling and the view interface method names, and the injection call appears to be renamed as well.

A test should pin down the following. None of the three step handlers triggers Facebook sign-in. `setProfileDetails` shows phone verification with the stored country code and number. Progress turns on and then off around the call, and the off call is skipped when detached. Success opens community selection. `onSignedIn(true)` and `onSignedIn(false)` go to community selection and to the next screen respectively. A validation error shows its first message without throwing.